The free-chat settings dialog in FreeChatPriceSetFragment refers to its strings and view id by bare integer literals rather than by resource name. Examples are the success and failure toasts, the set and not-set status text, the options dialog title, and the click-handler case. These numbers depend on one particular resource build. They break silently or point at the wrong resource when resources are added or reordered, and they tell a reader nothing. The fragment should refer to the same resources by name, with no change in behaviour.

Today the fragment passes raw integers to getString for every user-facing text. It shows one when the edit call returns a positive code and another otherwise. It sets secondText according to whether freeChatStatus is above zero, and it uses the not-set text again in onFailed. It titles the options dialog with a number too. In onClick it switches on the literal 2131364491. These values only hold as long as the generated R class assigns the same numbers. Any resource added elsewhere can shift them, and then the wrong text appears or the click case never matches. The other screens I am touching have the same problem: MyConversationActivity, SetChatPriceFragment and PaidAlbumSetPriceFragment, and probably further files as well.

The fix is to map each literal back to its named entry: R.string.success, R.string.pay_fail, R.string.set_chat_type_title_tip_12, set_chat_type_title_tip_13 and set_chat_type_title_tip_14, and R.id.tv_user_home. The code already uses R.style for the dialog theme, so named references fit the file. I am not adding constants or wrappers, because that would just hide the numbers somewhere else.

One edge case is the switch. In an app module, R.id values are final, so the case label still compiles. If this code ends up in a library module it would need an if/else chain instead, and that still needs a look. The control flow stays exactly as it is: the freeChatStatus branching, the ignored exceptions, and onFailed leaving the status unchanged.

A test should check that each branch shows the intended text. It should also check that tapping tv_user_home either cancels, through editFreeChat(0, 0, 1), when freeChatStatus is positive, or otherwise opens the option list.